The live and VOD fragments look up layouts, ids and styles through a `ResourceIds` holder, and `ChatFragment` binds views with an unclear `ButterKnife.a` call. They should use the app's standard `R` resources and ButterKnife's normal `bind` API, so the code builds against the real libraries and reads consistently.

Today `ChatFragment.onCreateView` inflates `ResourceIds.Layout.live_fragment_exchange` once and caches the root view. It then calls `ButterKnife.a(this, rootView)` and hands `mGSImplChatView` to `session.a`. `TutoringFragment` already calls `ButterKnife.bind`, and `bind` is the documented entry point. So the `a` call is an unclear outlier, and `ResourceIds` duplicates what the generated `R` class gives. I am switching the import to `com.ixlavia.geesen.R`, using `R.layout.live_fragment_exchange`, and calling `ButterKnife.bind`. I could keep `ResourceIds` and alias it, but that keeps a second source of resource ids that can drift from the real ones. `session.a` stays as it is; that call is not what I am fixing here.

The order matters. Binding must still happen after inflation and before `session.a`, or `mGSImplChatView` is null. The same swap is needed across the other fragments: `LiveFragment`, `DocFragment`, `AnswerFragment`, the VOD fragments and the `@BindView` ids and `R.style.dialog` in `TutoringFragment`. Whatever else still references `ResourceIds` also needs a look. A test should check that after `onCreateView` the bound chat view is non-null when passed to the session, and that a second call returns the cached root without rebinding.